The edit action for a collection list entry still goes through placeholder helpers. It starts its edit job through an unclear launcher on a compat shim and reads the item's id through a raw field. Like the other collect handlers, it should launch the edit through the standard coroutine builder on the view model's own scope and read the id through the model's accessor. That way the action builds and runs against the real libraries.

Today CollectMainItemAction gets the CollectViewModel from the fragment. It reads the id of the adapter item at this.position through the public id field, then calls androidx.activity.l_2.u with CompatUtils.viewModelScope(viewModel), a null context, a 0 flag, a new EditV4ListCoroutine2 instance and a trailing 3. Those arguments look like the default-argument plumbing of launch, but the helper and the job class are unclear names. The sibling CollectLaunchAction is moving to BuildersKt.launch on ViewModelKt.getViewModelScope, so I'll do the same here. I'll pass EmptyCoroutineContext and CoroutineStart.DEFAULT, plus a lambda that calls EditV4ListCoroutine2Kt.editV4ListCoroutine2 with the view model, the cast scope, id, collect, position and the continuation. The item id becomes getId(), which probably means the item type now exposes it as a property. That needs a check against the model class.

The behavior must stay the same. The id is still read when the action is invoked, and position must still be inside the adapter's items, or get throws. A test should pin down that the edit job receives the id of the item at the given position, the collect payload and that position. It should also check that invoke still returns Unit.INSTANCE. I also need to confirm that editV4ListCoroutine2 exists with that parameter order.